The app's server-page WebView class carries more code than it needs: unused constructors, a helper method and a hand-written link-handling client. I want it trimmed to what the layouts use, while keeping JavaScript enabled and links opening inside the view.

Right now SuperWebView has three constructors, and each calls init(). That method turns on JavaScript, calls removeJavascriptInterface("searchBoxJavaBredge_") and installs an anonymous WebViewClient whose shouldOverrideUrlLoading returns false. The view is probably only ever inflated from XML, which uses the (Context, AttributeSet) constructor. So I keep that one and move the setup into it, which makes init() unnecessary. The anonymous client only restates the default: a plain WebViewClient already returns false from shouldOverrideUrlLoading, so the view keeps loading pages itself. I will replace the override with a plain client and a comment saying so. The same trimming of constructors and extra checks is happening in the other custom views.

One risk is code that builds SuperWebView in Java with just a Context. It would stop compiling, so I need to search for it. I am also dropping the removeJavascriptInterface call and updating the class comment to match. Whether that call still matters for any page should get a look. A test should inflate the view from a layout, check that JavaScript is enabled and that a WebViewClient is set, and confirm that following a link loads in the view rather than handing off to a browser.